In the loan calculator screen of ToolDKActivity, the method that computes repayment figures keeps its running total-amount value in a local variable named `AllDec`. It starts with a capital letter, unlike its siblings `monthDec`, `monthSubDec` and `allRateDec`. Java convention reserves that style for types, so the name reads like a class and makes the method harder to scan and maintain. The variable should follow the same lower camel case as the others. The calculated results, and the values written to the on-screen fields, must stay exactly as they are.

The calculation method declares four BigDecimal accumulators at the top: `monthDec` for the monthly payment, `monthSubDec` for the per-period decrease, `allRateDec` for total interest and `AllDec` for the total amount repaid. Only the last breaks lower camel case. In Java, an identifier with a leading capital reads like a type name. So `AllDec.setScale(...)` at a glance looks like a static call on a class, which is misleading in a method already dense with BigDecimal arithmetic.

The fix is a plain rename to `allDec`, matching `allRateDec`. I considered more descriptive names such as `totalDec`. But the neighbouring variables share the `...Dec` suffix and `all` prefix style, and `allRateDec` already uses "all" to mean total. `allDec` is the consistent choice and keeps the pair visibly related. Broader cleanup of the method, such as the deprecated `BigDecimal.ROUND_HALF_UP` or the repeated `new BigDecimal("1")`, is out of scope. Mixing it in would make a behaviour-neutral rename harder to review.

Every use has to change together or the code won't compile. That means the declaration, and both assignments in the equal-instalment branch: the provident-fund total (`gjjBigDecimal.add(allRateDec)`) and the commercial-loan accumulation that adds to the existing total. The same two assignments exist in the equal-principal branch. The last use is the `hkAll.setText` call that formats the result to two decimal places with "元". The variable is local to the method, so nothing outside it can depend on the name. Still, I'll check that no other `AllDec` sits elsewhere in this class, for example a field that a careless replace could hit.

Behaviour must not change. For a test, I'd fix a provident-fund amount, a commercial amount, a term and rates, and run both repayment types through the method. Then I'd assert that the text in `hkMonth`, `hkMonthSub`, `hkRate` and `hkAll` matches what the code produced before the rename. The combined-loan case matters most, because there `allDec` starts from the provident-fund total and then adds the commercial principal and interest.